The media tabs on the file cleaning screen crash when no scan has been saved yet, or when the saved scan has no list for a tab's category. Reopening a page can leave stale group data behind. Checking a whole group and then unchecking single files can strip files from the group itself. The "清理" size total opens every checked file, fails when one has vanished, and does not reliably report file sizes. The "未选择内容" toast also gets a bogus duration. Each media tab should open cleanly and show correct selections and sizes.

Right now MediaFragment reads the "file" entry from the "MyAppPrefs" preferences and parses it into fileInfo. On first run that string is empty, and the parse probably returns null. The 影音 branch is guarded by fileInfo != null. The other categories call fileInfo.get directly, so they throw. Even with a saved scan, a missing category key leaves pathList null, and the later pathList.size() check throws before the empty case can swap in CleanOverFragment. I'll substitute an empty map when parsing yields nothing. The 影音 guard will test the "music" entry, because addAll cannot take a null list. After the category checks, a null pathList becomes an empty list. That way a missing scan and an empty category both go down the existing CleanOverFragment path.

Setup clears groupList before sortFile, but it never clears bxFilesList. When init runs again, the file lists pile up and stop lining up by index with the group names. checkGroup and the adapter both look groups up by position, so the two must stay in step. I'll clear bxFilesList next to groupList. ShowFragment and AppFragment have the same setup and need the same fix.

checkGroup puts bxFilesList.get(groupPosition) straight into avChooseMap. The existing comment already admits the selection and the group's list are the same object. Removing a file from the selection therefore removes it from the group as well. I'll store a new ArrayList copy instead. Another option is to rebuild the group list when a selection changes, but copying at the point of selection is simpler and keeps bxFilesList as the single source of group contents. AppFragment's checkGroup needs the same copy.

sum opens a FileInputStream for every checked file and never closes it. It uses available(), which estimates readable bytes rather than reporting the file's size, and it throws if the file has been deleted since the scan. File.length() gives the size and returns 0 for a file that is gone. That matches the new doc line that a missing file counts 0. select_sum is probably a long already, since it is compared and passed to Tools.getUnit. The FileInputStream import then goes unused. The adapter's group and child sizes use the same length-based approach, so the totals agree.

The empty-selection toast passes Integer.parseInt("5000") as its duration. Toast only understands its own length constants, so I'll use Toast.LENGTH_LONG. Tests should cover these cases. Opening each media tab with no saved preference, and with a saved map that lacks the category, should show CleanOverFragment without a crash. Initializing twice should leave groupList and bxFilesList the same size. Checking a group and then unchecking one child should leave the group's file count unchanged. sum should count a deleted file as 0 and show the summed lengths in the button text.